When the client XML configuration file fails to parse, the loading methods in XmlUtils still act as if it succeeded. One returns a non-null, partly filled config object, and the other goes on to register file-change monitoring. A parse failure should instead count as a failure: no half-built config and no monitor.

Right now `load` catches any exception while parsing, prints the stack trace, sets `configContent` to null, logs an error with the file path and message, and then returns normally. Because of that, callers never learn that parsing failed. The first reader moves past its `load` call and hands back whatever the object held at that point. The second moves on to create a `FileMonitor` and watch a file that could not be read. The comments at both call sites describe exactly this swallowing.

I want `load` to keep its logging but then rethrow, wrapping the cause in an `IllegalStateException`. Both callers already wrap their work in `catch (Exception e)`, so the exception probably lands there without any new handling. I think that gives null from the first method and skips the monitor setup in the second, and I still need to confirm that from each method's return path. Checking each return value at every call site would be more invasive than this. The comments at both call sites have to be rewritten to match the new behaviour.

A test should feed in malformed XML and check two things: the reader returns null, and no monitor is registered.